The page book panel no longer builds because shared classes it depends on have renamed their members: the "next" text label, the packet sender's page-action call, and the flag that marks a spark's mover for removal. The panel should build against the new names and keep the same behaviour: Prev and Next send the right page action, and spent sparks get cleared.

Right now the panel labels its Next button with GameTextResources.nextLabel. Its button handler sends sendPair(this.type, 0) for case 0 and sendPair(this.type, 1) for case 1. In the spark loop it removes a mover once mover.finished is set, then steps i back so the spark that shifts into that slot isn't skipped. Other code is moving to labelNext, as QuestStage is, and PacketSender is giving its calls names that say what they do. So this file needs three references updated: labelNext, sendPageAction with the same type and byte arguments, and mover.visible as the removal test. The remove-then-decrement logic stays as it is.

The risky part is the spark check. If visible on Mover doesn't carry the meaning finished had, sparks would vanish at once or never. I still need to check Mover to confirm the flag is set only when a spark is done. A test should pin down that Prev and Next send byte 0 and 1 with the panel's type. It should also check that sparks are removed only after their run ends, with no neighbour skipped.